The KOT edit screen decides whether to show the print button by reading a preference that nothing seems to populate, so the setting is ignored or the screen fails on open. It should follow the same stored print-bill setting that the rest of the app uses.

Right now KotEdit opens the "IsShowPrintButtonInApp" preferences file and reads the key of the same name. It passes the result straight to Integer.valueOf to set IntegerIsShowPrintButtonInApp. If nothing ever writes that file and key, getString returns null, Integer.valueOf throws, and the print-button decision never reflects the real setting. The print-bill flag is probably stored under the "MyPrefPrintBill" file with the key "printbill", so that is where KotEdit should read it. I would rather point at that existing store than add a second preference that has to be kept in sync.

One edge case remains. Before the setting has ever been saved, "printbill" can still be null, and the unguarded Integer.valueOf would still crash, just as it can for "IsPay". I still need to look at how "printbill" is written, to confirm it holds an integer string, and to check whether other screens read the old key. A test should pin down that a saved "printbill" value drives IntegerIsShowPrintButtonInApp in KotEdit.